The Playtime top screen should be built from its own layout, activity_playtime_top, and should show that layout's root as its content. Errors should be reported through the shared error handler's usual path instead of through a callback of its own. The screen must open with the right view tree, edge-to-edge insets on its root, its Compose content in place, and errors still reaching the user.

Right now the lazy binding calls ComposeViewBinding.inflate(layoutInflater), sets its rootView as the content view, and the first use in onCreate attaches the layout before insets and Compose content go on. ComposeViewBinding is probably a binding type shared by several Compose-hosting screens, so its static inflate says nothing about which layout this activity means. I will inflate through DataBindingUtil.inflate with R.layout.activity_playtime_top, a null parent and attachToParent false, typed as ComposeViewBinding. Then setContentView stays the only thing that attaches the view. For rootView I import the unnamed.rootView extension, which returns the binding's root, so setContentView, the view override, ViewInsets.setupInsets(15, …) and composeView all read the same tree. I still need to check that activity_playtime_top is a data-binding layout whose binding is compatible with ComposeViewBinding; if it is not, the typed inflate fails at runtime.

On errors, I drop the lambda that forwarded to onShowError and call the two-argument observeErrors(this, this). The activity is a ViewProvider, so the handler can probably show errors against its view. I still need to check whether onShowError is now unused, and confirm the two-argument overload exists. A test should start the activity and check four things: the content root is the binding root, insets land on it, the compose view holds content, and an emitted error is shown once.